Switching between tabs in the bottom navigation bar of the main screen creates a fresh fragment every time a tab is selected. Any state in a tab, such as its scroll position or loaded content, is lost, and the work is repeated needlessly. Separately, the delayed navigation that looks up a class by its name fails when no class name is given. Tabs should keep their fragments across switches, and a missing class name should be tolerated.

In the tab-selection handler, each case for positions 0 through 4 unconditionally calls newInstance() on DailyFragment, InfoFragment, DivinationFragment, CardMeaningFragment or CardArrayFragment. It then passes the result to switchFragment. So revisiting a tab discards the earlier instance. If switchFragment hides and shows fragments (that still needs a look), the old instance probably lingers too. The simplest fix that fits the existing fields is to create each fragment lazily, only when its field is null, and reuse it afterwards. I am not adding a fragment cache or a tag lookup through the FragmentManager. One edge case is activity recreation: restored fragments may already exist in the manager while the fields are null, so that still needs a look.

In the delayed Runnable, Class.forName(className) is called even when className is null. That throws a NullPointerException, which the ClassNotFoundException catch does not handle. Guarding on null leaves gotoClazz as null, the same outcome as an unknown class, and the code after it should already handle that. A test should check that selecting a tab twice yields the same fragment instance, and that a null class name does not crash.